Swiping through many pages in the page-scroll screen keeps every decoded page bitmap in memory. Pages the pager has already discarded never release their images, so memory keeps growing and long documents can run out of memory. Bitmaps for pages that are no longer shown should be freed.

Right now `instantiateItem` decodes a bitmap, adds it to the `bitmaps` list and sets it on a new ImageView. `destroyItem` only removes the view from the container. The bitmap stays referenced by `bitmaps` and is never recycled, so every page visited so far stays in memory. I need to find the bitmap again when the page is destroyed. The simplest way is to store it as the ImageView's tag when it is created. That avoids keeping a separate position-to-bitmap map that would have to be kept in sync.

In `destroyItem` I read the tag back. If it is non-null, I first clear the image from the view so nothing draws a recycled bitmap. Then I remove it from `bitmaps` and call `recycle()`. Views whose decode failed have no tag and are skipped. I cast `object` to ImageView, which holds only if `instantiateItem` always returns the ImageView; that needs a check. Whatever else iterates `bitmaps` (probably cleanup in `onDestroy`) still needs a look, so it never touches recycled entries. A test should swipe well past the offscreen limit and back. It should check that memory stays bounded and that revisited pages decode again without a "recycled bitmap" crash.